On the components breakage scan-confirm screen, server responses are handled badly. A reply without the "d" wrapper fails with an unrelated error rather than being reported as a bad reply. A JSON parse failure in the first handler case shows its toast differently from the app's other error reports. The scanned barcode list is also cleared after a save even when the server reports failure, so the user loses the scans and must rescan everything. Bad replies should be reported clearly, and the list should clear only on a successful save.

In the handler, cases 0 and 1 both parse the reply and pull "d" with optJSONObject. When "d" is missing, that returns null, and the next optInt call throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject makes a missing "d" throw JSONException, so it falls into the existing catch. In case 0 that catch calls Toast.makeText directly. I'll route it through exceptionHandler with what = 0 and the text in a Bundle under "message". That assumes exceptionHandler reads the message key that way, so I still need to check it. Case 1's catch probably needs the same treatment, and I'll look at it too.

In case 1 the barcodeList is emptied and the adapter refreshed whenever the list is non-empty, whatever the Status is. I'll add status == 0 to that condition, because status 0 means success in case 0 as well. Clearing barcodetxt can stay unconditional. Tests should cover: a reply without "d" routes "json数据异常" to exceptionHandler; a nonzero Status leaves barcodeList unchanged; Status 0 empties it and notifies the adapter.